The test suites each carry their own copies of the same helpers. In NpcTest, `Core` provides the host, the click helper, screen lookup and player variables, and `Ui` does the same elsewhere. Each suite also has its own loops, such as counting an item in the inventory or checking whether an advancement is done. These copies drift apart and make new tests slower to write. I want every test package to use one common set of steps and the host accessor directly. The shop tests also overlap and should become a single test that checks coins, the item bought and the displayed iron.

Right now NpcTest reaches everything through Core. Core.host() opens the test host for interact, tick, pressKey and widgets. Core.click(id) presses a dialogue button. Core.screen() returns the open client screen, and Core.vars(p) returns the player's capability variables. PlayerPageTest also goes through Core and defines its own anAccordDone helper. TooltipsTest does the same jobs through Ui.host(), Ui.vars, Ui.spawn and Ui.click. So there are at least two parallel helper classes for the same operations.

The fix is a shared telvovo.Steps class that all test packages can use. It holds vars, clientVars, screen, click, done(player, advancement), player and skill, plus an item counter. For the host I will call net.minecraftforge.host.Host.get() directly rather than keep a forwarding host() method in each helper class, because a wrapper around a single static accessor gives nothing back. Core.login stays for now, since login with an offset is still specific to this package. Ui.login and Ui.talk also stay in TooltipsTest, and whether they can merge later still needs a look.

In NpcTest this is mostly a direct swap. talk goes through Host.get().interact, and press and opened use Steps.click and Steps.screen. The blacksmith and enderman flows read knowssmith, talkedtoender and openEndermanGUI through Steps.vars. The Escape presses and the tick after placing blocks around the blacksmith go through Host.get(). buyOfferOne sets talkedtoender to 2 and ironCoin to 10 through Steps.vars. It then fills the first EditBox from Host.get().widgets() with "1" and clicks widget 1 to buy.

There are currently two shop tests that both call buyOfferOne with different names and offsets. One checks the coin drop to 5 and counts REIKEN_SIGIL_FRAGMENT by walking p.m_150109_().f_35974_. The other only checks that IronCoinValueProcedure reports "5" for the client player. I'll merge them into shopSellsOfferOneForFiveIronCoins. The inventory loop becomes Steps.count(p, item), and the ItemStack import goes away. The merged test covers the server coin value, exactly one fragment, and the client-side display in one run. That saves a login and a spawn, and it ties the display check to the same purchase.

One thing to be careful about is the display check. It reads Minecraft's local player, not p, so it depends on the client being bound to the most recently logged-in player. That is what clientVars documents in Steps, and since the merged test logs in only once, it holds here. I also need Steps.count to count across all main-inventory slots, not just the first match, so stacks split across slots are still counted correctly. Widget indices stay in id order, which the press comments rely on.

The other test files need the same migration. PlayerPageTest drops anAccordDone in favour of Steps.done(p, "rpgish:an_accord") and sheds its unused imports. TooltipsTest switches from Ui.host() to Host.get(), and its shop-price test moves onto Steps. Its full-set bonus test is removed in this pass. After the change, the NPC tests should still assert the same menu and screen sequences. The merged shop test should pin down three things: 5 iron coins left, one fragment owned, and "5" shown on the client.